The coupon approval screen's request module is a class called just `a` in package `y6`. From its uses in `CouponApprovalPresenter` you cannot tell what it does. It should have a descriptive name so the presenter's request wiring reads clearly and is easier to maintain.

Right now `CouponApprovalPresenter.createRequestModule()` builds a `y6.a` and passes itself in. `getApi()` casts `getRequestModule()` back to `y6.a`. The class's own doc comment says it is the coupon approval screen's request module: it sends 372 and hands the reply to its presenter. None of that shows in the name. A plain rename to `CouponApprovalRequests` fixes this.

I keep the package and the `BasePresenter` superclass, and the constructor still takes an `Sf.b` presenter. Only the identifier changes. The class file moves to match the new name, and both the return types and the cast in this presenter update. Other references to `y6.a` outside this presenter probably exist and still need a look, because a missed one would stop compiling. No behaviour changes, so a build plus an existing check that `getApi()` returns the module from `createRequestModule()` is enough.